The `showHasNewVersion` override in the ARC outdoor alarm page takes its flag as a parameter named `b`, which tells a reader nothing about what it means. It should say plainly that it signals whether a newer cloud firmware version exists, so the upgrade-status logic is easy to read and maintain.

Today `showHasNewVersion(boolean b)` looks up the cached upgrade value TextView, but only when `getRootView()` is non-null. It then sets either `device_function_upgrade_has_new` or `device_function_upgrade_no_new` depending on `b`. The logic is fine. The problem is the name: `b` forces anyone reading the ternary to go back to the method name to work out its meaning. Renaming it to `hasNewVersion` makes the ternary read on its own. Because this is a parameter rename, callers are unaffected and behaviour stays the same, including the null-root guard. The repeater page overrides the same method with the same `b`, so I rename it there too to keep the sibling pages consistent.

I am not extracting a shared helper into `BaseArcPartPage`, even though the two bodies are identical. That would be a structural change, and it belongs in its own step. No new test is needed. Existing coverage, if any, should still show that each string resource is chosen for its flag value and that nothing happens when the root view is null.